Every call to save or load a serialized object starts a brand-new thread. When an app saves or loads often, these threads pile up, which costs memory and scheduling time. All of them also contend for the same lock, so they do not run in any useful parallel. Separately, if a stored file cannot be opened as an object stream (for example it is corrupt or truncated), the underlying file handle is never closed and leaks. I want background work to reuse threads, and no file handles to leak on failed reads.

Right now `saveObject` and `getObject` each wrap their work in a `Runnable` and call `new Thread(...).start()`. Inside, the file work runs under the static `LOCK`, and then `notifyEnd` passes the result back through the `Handler`. Because of the lock, the threads already run one after another. Spawning a fresh thread per call buys no parallelism, only overhead. I'll replace the spawning with a shared static single-thread `ExecutorService`. One worker thread matches the serialized behaviour the lock already gives. Tasks submitted from one thread also run in the order they were submitted, which should make a read after a save see the saved data, as the comment on `LOCK` intends. I'll keep `LOCK` anyway, since it costs little and still guards any direct callers. A cached or fixed pool would also cut the thread count, but with the lock in place extra workers would just sit blocked. I won't add a shutdown. The executor lives for the whole process, unlike the old threads, which each ended once their task finished.

The read path builds `new ObjectInputStream(new FileInputStream(file))` in one expression. If the `ObjectInputStream` constructor throws while reading the stream header, `in` stays null. The `finally` block then closes nothing, and the `FileInputStream` leaks. I'll hold the file stream in its own variable. If `in` was created, closing it also closes the file stream. Otherwise I close the file stream directly.

Tests should cover two things. First, a save followed at once by a get returns the saved object. Second, many calls do not create a new thread each time. I'd also read an empty or garbage file and check that null comes back and the handle is released.